Every Robolectric job test in the app's test suite carries its own identical copy of the replacement-server setup and teardown: a server field, a @Before that starts it through TestBackend, and an @After that stops it. I want that lifecycle defined once and shared by all of these tests, so the tests stay short and any change to server handling happens in one place.

Today StartJobTest, like NewsJobTest, SortJobTest, SearchJobTest, BrowseJobTest, ProductPageJobTest, NotificationJobTest and ChangeCityJobTest, declares a private ReplacementServer. It has startServer() assigning TestBackend.start() and stopServer() calling server.stop(). This gives each test a fresh server. The code is copied word for word, so I'll move it into an abstract base class in com.dalvolin.blueberry that keeps the same method names and annotations. The field becomes protected so subclasses can still reach it. Each test class then extends the base. A JUnit rule would also work, but inheritance is the smallest change here, because none of these classes extends anything yet.

ChangeCityJobTest is the edge case. Its startServer() also logs in through AccountJobTest.logIn(). I'll rename its @Before to setUp() so it doesn't override the base method and skip the server start. JUnit 4 runs superclass @Before methods first, so login still happens after the server is up. In StartJobTest I'll drop the now-unused After, Before and ReplacementServer imports. The existing tests passing unchanged is the check.